Home-page banners (top and middle), and the banners on the classify, second-level classify and goods-detail screens, do not reliably show new images when the banner data changes on refresh. Stale images or a stalled carousel can remain. Whenever fresh banner data arrives, the banner should redraw with the new images and keep auto-playing.

In `HomeFragment`, the top and middle banner callbacks compare the incoming list with the stored `topBannerItems` or `middleBannerItems`. If the list is new or different, they store it and call `setImages(images)`. Otherwise they call `start()`. As I understand the banner widget, `setImages` only stores the data for the next `start()`. Calling it on a banner that has already been started probably changes nothing on screen, so the old pages stay and the carousel is not rebuilt.

Rather than adding a separate `start()` after `setImages`, I'll switch to the widget's `update(images)`. It probably clears the old state, applies the new list and restarts in one call, which avoids rebuilding things twice. The first-load branch, where the stored list is null or empty, also uses `update`. That should be harmless, but it still needs a check against a banner that was never started. The unchanged-data branch keeps calling `start()`. The same substitution is needed in `ClassifyFragment`, `GoodsDetailFragment` and `SecondLevelClassifyActivity`. A test should refresh with a different banner list and confirm that the new images render and auto-play continues. Refreshing with an identical list should only resume playback.